The terms screen places its title and message by passing `measureWidth()` as the anchor side to `alignTop`. That reads like a width is being used as a vertical anchor. In fact the `ViewConstraints` helper returns the top side there, and its `matchParentSize` holds the match-constraint value rather than match-parent. These names invite wrong "fixes" and slow down review. I want names that say what the values are, with layouts unchanged.

In `ViewConstraints`, `measureWidth()` simply returns `top`, so both `alignTop` calls in `TermsActivity` already anchor to the container's top side. The title view adds a 10dp offset, and the message view adds `ContainerView.barHeight()` plus 10dp. The behaviour is right and only the name is wrong. Likewise, `matchParentSize` is assigned `LayoutParams.MATCH_CONSTRAINT`, which is a different sizing mode from match-parent. Anyone reading `fillHorizontal` or the photo grid's height would assume the wrong thing.

I'll rename the accessor to something that names a side rather than a measurement. That fits, because the value is a constraint side identifier and not a size. I'll also rename the size constant after the mode it actually holds. I'm keeping the scope to these two names. `measureTop()` also returns `top`, but it has its own callers, and changing it here would mix concerns. Every use of the old names has to move with the rename. That covers the two `TermsActivity` calls, `fillHorizontal`, the `matchConstraint` alias val, `matchConstraint()`, and the gallery view height in `SendReadingPhotoActivity`. Other screens probably use them too and still need a look, though the compiler will flag any I miss. Since the values are identical, a test should pin down that the title and message top constraints still target the container's top side with the same margins, and that match-constraint sizing is unchanged.